The import blocks in this file, and in several sibling files, are out of order. Rectangle sits before Phrase, and java.awt.Color is stranded after the java.util group. They should follow the normal grouped, alphabetical layout so that diffs stay clean and formatter and lint runs stop flagging them.

The file's com.lowagie.text imports are not alphabetical, since Rectangle comes ahead of Phrase. The java group is also split: java.util.ArrayList is followed by a blank line, then java.awt.Color, which sits next to the unnamed.ErrorLogger and unnamed.PdfDefaults imports. The compiler accepts this, but an IDE "optimize imports" pass or a style checker would keep rewriting it. That produces noisy, unrelated churn in later changes. I am only moving lines: Phrase goes before Rectangle, and Color joins the java block ahead of ArrayList, since java.awt sorts before java.util. I am not changing which classes are imported, because the set is the same and the behaviour cannot change.

The same drift exists elsewhere. One file has Color placed among the unnamed imports, and PrintHelper has Rectangle placed among them too. Those get the same treatment, and probably further files do as well. Nothing needs a new test. Compiling the module and having the formatter report no diff is enough.